The JingDong goods detail screen has no check that its tab bar stays correct after the user leaves for another app and returns. If tabs are added again when the screen comes back, the bar shows duplicates. We want a regression test confirming that after returning, the bar holds exactly its two tabs.

The existing test in ShopJingDongInfoactivityTest only covers opening a link from the detail screen. Nothing exercises a background-and-return cycle. The likely failure is that the tabs of shopinfo_tablayout get built in a lifecycle callback that runs again on return, or in a network callback that fires again. Where the tabs are created in ShopJingDongInfoactivity still needs a look. I am adding coverage, not changing the activity, so the test has to reflect real behaviour and not a guess.

I start GoodsServer and call AppRunner.resetProcessState so the test begins clean. I launch the activity with a "good" extra from GoodsServer.goods("21"). Robolectric.buildActivity then drives setup, pause, stop, restart and resume, which matches another app coming to the front and then leaving. Some tab setup probably depends on server replies, so I call AppRunner.letAnswersArrive before asserting. Otherwise a late re-add could slip past. The assertion pins getTabCount to exactly 2, which catches both duplicated and missing tabs. This needs imports for TabLayout and Robolectric.